Business-type codes (2 for beauty, 3 carwash, 4 sauna, 5 restaurant, 6 service station, 7 store, 100 restaurant delivery) appear as bare numbers in switches across fragments, adapters and the networking layer. Readers cannot tell what a case means, and a mistyped code goes unnoticed. The meaning of each code should be obvious wherever it is used.

In SpecialsFragment, the switch that builds the "/type" suffix matches raw ints: 7, 4, 3, 2, 5 and 6. An unlisted type leaves just "/". Connect, SpecialsAdapter, OrderDetailsFragment, OrderListAdapter and MainAdapter repeat the same numbers, and each site has to agree with the others by hand. MainAdapter's item ids are the same codes as the switches. Its comment already has to explain which numbers mean what.

I'll define named int constants once in the shared Config class, including one for restaurant delivery (100) and one for the taxi fast-service id. Then every site imports Config and switches on those names. An enum would be neater, but types arrive as plain ints from the database and server, and Java switch cases need compile-time constants. So static final ints are the least invasive choice. The constants must be declared static final with literal values, or the case labels won't compile.

Behaviour must not change. Each constant has to keep the old value exactly. The fragment's switch still has no case for 100, so delivery still gets a bare "/". A check that each constant equals its old literal, plus an existing label-mapping test if there is one, pins this down. The files not yet updated probably need the same pass.